DataStyle misbehaves in three related ways. Replacing a property also drops unrelated properties whose ids merely begin with the same text. Loading an external action from XML resets state that was already loaded. Two styles that differ only in their action compare as equal, even though the action affects their hash code. The style should keep only what belongs to it, load completely, and compare consistently.

unregisterProperty walks the registered ids and removes every one where curId.startsWith(id). That catches the property and its nested children, but it also catches siblings such as "color2" when "color" is replaced. I'll match either the exact id or ids that begin with id followed by "/". That assumes nested ids use "/" as their separator, which I still need to confirm where ids are built. A test should register "a", "a/b" and "ab", replace "a", and check that "ab" survives while "a/b" is gone. In manageBasicFields, the external-action branch calls init() right before setStyle. init() probably reinitialises the style and throws away fields parsed earlier in the same load, so I'll drop that call rather than try to restore the lost fields afterwards.

The equals and hashCode pair is inconsistent. The comment on hashCode says it uses the equals fields plus the action, but equals never compares getAction(). That means equal objects can have different hashes. I'll add areEquals on the action to equals and reword the hashCode comment to say both methods use the same fields. A test should check that styles which differ only in action are not equal, and that equal styles hash the same.